When a user adds two alarms to a new task and picks the same time for both, nothing checks that the editor keeps them both. The alarm row in the task editor sorts the alarms before showing them, and duplicate times are exactly the case where sorting or saving could quietly merge or drop one. The wanted outcome is that both alarms stay visible in the editor, one line each, and that saving the task stores two reminder rows with the same date. This needs to be guarded so a later change cannot lose a reminder the user set.

The editor tests already drive the real activities. They start main, create a task through ActionTask.newTask, follow into TaskEditorActivity, set fields, click through to sub-activities and deliver their results back. Then they read rows from the provider to check what was saved. The alarm field is a ButtonFieldView keyed by PIContract.PIReminders.CONTENT_URI, and its mValue text shows the current alarms. Tapping it opens AlarmConfigureActivity, which in turn opens DateTimeSelectionActivity.

The risk is in two places. Before it displays the alarms, the editor sorts them. If anything along that path treats equal times as the same alarm, for example a sorted set or a deduplicating comparator, one alarm would probably vanish. The save path could also collapse them. I don't want to test only the data layer, because the loss could happen in the editor's own list, so I drive the whole flow through the UI.

I open the alarm field twice. The first time there are no alarms, and the picker comes up directly. The second time the configure screen already lists one alarm, so I have to tap its "add" row. There is no id helper for that list, so I walk the decor view for a shown ListView and perform an item click on its last position. Both times I accept the picker with the done button and don't change anything, so the two picks should land on the same default time. Then, the second time only, I press done on the configure screen, and each time I deliver the result back to the editor. This relies on the picker giving the same default on both visits, which seems likely but is worth a look if the test is ever flaky.

The test pins down three things. The editor's alarm row shows exactly two lines when split on newlines, and I pass the shown text as the assertion message for easier debugging. After done, the task row titled "Renew passport" exists. Its reminders, filtered by parent_type=1 and that parent_id, number two and have equal date values. No production code needs to change unless this fails.